The local test backend has no football competitions, so the flows around them go untested. A competition's page header, the competition icons on the Explore football tab, and the follow recommendations and home popular labels never show competitions. Competitions should appear wherever followable topics do, so these flows are covered by tests.

In FollowRecommendJobsTest, after Ama opens the follow recommendations, the test waits for the list to read exactly "[Kofi][Follow][Coast Daily][Follow]". She already follows Street food, so that topic is left out. Once the backend data carries the Ghana Premier League and Ghana FA Cup competitions as followable items, this recommendation list also offers them. The expected text therefore becomes Kofi, Coast Daily, Ghana Premier League and Ghana FA Cup, each followed by Follow, in that order. The sibling tests change for the same reason: the home labels and the league header now show the competitions.

The rest of this test stays as it is. It clicks the first "Follow" found, which belongs to Kofi, and expects three follows, with the new one being user u2 of type User. I only update the expected string and its comment. The exact-equality check pins both the order and that no other items are offered, so a competition that sorts ahead of the users would show up here.